The status pane for an SVP-S4x module (DCW 0x48) on an SVP-S4x door handles 0x42 DCW status telegrams incorrectly. It accepts a status telegram from any block, so a telegram meant for another block can switch its LEDs on. A telegram whose data is too short for the module's slot makes substring throw instead of being ignored. The pane should show only status telegrams from its own block. For anything else, including short data, its LEDs should stay gray, and the display loop must not break.

Today getMyPart in Dcw_48_SvpS4x returns null only when the telegram itself is null. Any other telegram goes through getData_2 into getMyDataPart, no matter which block address it carries, so the pane can light up from another block's status. getMyDataPart picks a slot from participantAddress % 4. Slot 0 takes characters 0–8 plus 18–20, and slot 3 takes everything from character 27 on. Neither checks the length first, so data shorter than 21 or 27 characters throws from substring.

I want the block check inside getMyPart, so that a telegram from another block takes the same null path as a null telegram. updateStatus then already falls to its else branch. I'll use the telegram's isBlockAddress with the pane's BLOCK_ADDRESS, not compare raw DCW addresses myself. For short data I'll guard each slot's length and return the empty string the method already produces for other slots. That keeps the convention in the updateStatus comment: null means "not mine", an empty string means "mine but nothing usable". I'll rewrite that comment and the getMyDataPart javadoc, which currently says substring throws. Whether update with an empty string really leaves every LED gray still needs a look in the superclass, but the test below will show it.

The test builds a DoorLeaf with device 19 and a DcwLeaf 0x48 under it, then sets that leaf on a fresh pane. It first feeds a 66 frame addressed to 0x48 with enough data and expects the LED with text 1969 to be green. It then changes the frame's DCW address to 0x50 and expects gray. Finally it feeds a new 66 frame to 0x48 with data too short for the slot and expects gray with no exception.